The dashboard binding still types its included toolbar as the old toolbar binding class. The other screen bindings are moving to the new toolbar binding type. Bring the dashboard's field and constructor into line so the project compiles and every screen exposes one consistent toolbar type.

DashboardBinding holds its toolbar as a nested binding object rather than a View. Both the public final toolbar field and the matching positional constructor parameter are declared as ToolbarActivityBinding. Bindings across the package are switching their included toolbar to ToolbarActivityBinding2, including the tab pager, PDF viewer, button grid and toolbar container bases and their concrete subclasses. If the dashboard is left behind, its generated subclass would probably cast bindings[...] to the new type and then fail to match this constructor. Callers that read dashboard.toolbar would also see a different type here than on every other screen.

The fix is to change only the type of the field and of the constructor parameter. The name and position stay the same. I won't add an overload or a bridge that accepts both types, because the other bases do a straight replacement. I still need to check the concrete dashboard subclass's cast, and any code that reads toolbar, so both match the new type. A compile across all binding subclasses is the real test.